SubListActivity has leftover clutter that makes it harder to read. It reads a "name" intent extra into a local that nothing uses. It also names each menu item `newsFeed` when the items are menu entries, not news. The code should be tidied so the names match what they hold, with no change in behaviour.

In onCreate, SubListActivity pulls `name` from the intent with getStringExtra. As far as I can tell the local is never used, so I'm dropping it. The `position` extra stays as it is, still defaulting to 0. The loop that builds `items` creates one MenuEntry per string in `menu`, keeping the array's order, and adds it to the list. The variable name `newsFeed` is probably copied from another screen and says nothing useful, so I'm renaming it to `menuEntry`. HomeActivity has the same loop and gets the same rename, which keeps the two files consistent.

I'm not restructuring the loop, for example into an enhanced for. The point is naming, not rewriting. The output is identical: same order, same titles, and an empty array still gives an empty list handed to MenuAdapter. Because nothing changes at runtime, a test should only check that the adapter gets one entry per string, in order, with matching titles.